Several things go wrong on the profile grid. Confirming a delete can remove a different video than the one long-pressed if the list changed while the dialog was open. After a pull-to-refresh, scrolling to the bottom no longer loads more pages. Grid spacing grows each time the list is set up again. Later pages misjudge whether the user's own upload card is present. A refresh with no data in the response can crash instead of showing the empty state. The grid should delete exactly the chosen item, page reliably after refreshes, keep even spacing, and handle empty responses.

The long-press handler reads `content_idx` from `battleItems.get(position)` and returns early if it is empty, so the upload card never gets a dialog. The confirm listener then calls `battleItems.get(position)` a second time, with the position captured at long-press. If a refresh or another page load changes `battleItems` while the dialog is open, that position can point at a different item or be out of range, and `DeleteContentRequest2` receives the wrong id. The id has already been validated at long-press, so I mark it `final` and use it in the confirm path. I don't want to re-look-up by position, because a stale position is exactly the problem.

Paging is guarded by `lastLoadPosition`, which by its own comment only grows, so reaching the same end position cannot start a second request. Both refresh paths call `battleItems.clear()` but leave `lastLoadPosition` alone. After a refresh the list is short again, and the end position sits below the old high-water mark, so no load-more request starts until the list grows past it. I reset `lastLoadPosition` to 0 right next to each `clear()`, in both the fetch path and the path that rebuilds the upload card. I also adjust the comment so it no longer claims the value only ever grows.

In the view setup, a new `GridSpacingDecoration` is created each time and assigned to `itemDecoration`. It is probably added to `scrollView` just after the lines in view. When setup runs again on the same RecyclerView, the older decoration is still attached, so offsets pile up. Removing the previous `itemDecoration`, if there is one, before building the new one keeps exactly one decoration attached. That seems simpler than guarding so the setup runs only once, because the decoration depends on the activity for its dp conversion.

On later pages, `has_video_info` is inferred by checking `battleItems.get(1).getContent_idx() == null` when the list has at least 2 items. The upload card is built at the start of a refresh for the logged-in user's own profile, right after the list is cleared, so it probably sits at index 0, not 1. I change the check to the first element with a size of at least 1. The surrounding try/catch still treats any exception as no card. I should confirm where the card is actually inserted, so that index 0 is right.

The refresh empty-state check calls `getData().getContents().size()` directly, so a null `data` or `contents` throws inside the callback. I treat null data, null contents, and zero contents all as "no server items", and still require `!has_upload_card` before calling `updateEmptyState(true)` and `notifyListenerPosition(2)`. Tests should pin down five things. A delete confirmed after the list is refreshed under the dialog sends the long-pressed id. After a refresh, reaching the end starts a new page request. Repeating setup leaves one decoration. A later page on the user's own profile detects the card at index 0. A refresh whose response has null data or contents shows the empty state without crashing.